Some screens show a failed load or save but have nothing sensible to do for "Done". The shared error content always shows both "Try again" and "Done", so these callers end up passing a no-op. The error content should show only a retry when no done action is given.

`ErrorContent` shows the error's message, or "Something went wrong" when the message is missing. Below that, a `Row` holds two `TextButton`s. "Try again" calls `onRetry` and "Done" calls `onDone`. Because `onDone` is a non-null function, every caller has to supply one, and the "Done" button always shows even where it does nothing. I'll make `onDone` a nullable `(() -> Any?)?` and draw the "Done" button only when it is non-null. That's less clumsy than adding a separate boolean to hide the button, which could disagree with the lambda. It also keeps the retry path and the message unchanged.

Existing callers that pass a lambda still compile, since a function is assignable to the nullable type. I should still look over the callers to find the ones passing empty lambdas and switch them to null. The doc comment needs a note that the done action is optional. A test should check that "Done" appears and calls `onDone` when it is given, and that only "Try again" appears when it is null.